HourlyByTimeFragment calls its Fragment and FragmentManager methods through one-letter names: n(), q(), j(), g(Bundle), and a(int) on the manager. Nobody reading setupViews, setupToolbar or showHourly can tell what these calls do without looking them up, so the code is hard to review and easy to break. The sibling widget guide fragments have the same problem. I want these calls to use the standard support-library Fragment API names, with no change in behaviour: the same null-activity guard, the same child-fragment loading order, and the same hourly data handling.

Today newInstance packs ADDRESS_ID and DATA_DAY into a Bundle and hands it over with fragment.g(args). setupViews returns early when n() is null. Otherwise it loads a new HourlyFragment into R.id.container through q(), sets up the toolbar, and passes j() to the presenter's loadArguments. setupToolbar casts n() to AppCompatActivity, sets the support action bar, and wires the back navigation to n().onBackPressed(). showHourly looks up the container's fragment with q().a(R.id.container). The meaning of each call only shows from how it is used: n() is the activity, q() is the child fragment manager, j() returns the arguments, g(Bundle) stores them, and a(int) on the manager finds a fragment by id. I plan to replace them with getActivity(), getChildFragmentManager(), getArguments(), setArguments and findFragmentById. The widget guide fragments get the same treatment, including their superclass and lifecycle overrides.

This has to be a pure rename. The early return on a null activity must still skip everything, the child fragment included. The child fragment must still load before loadArguments, so that showHourly can find it in the container once data arrives. Toolbar exceptions must still be printed and swallowed. Only an HourlyFragment in the container gets showHourlyData with the value 1. A null Hourly or empty data must still leave the list alone.

I leave the g() and a("") calls on AppCompatActivity in setupToolbar as they are. Their meaning is unclear, and renaming them needs a separate look. A test should pin down four things. Arguments from newInstance come back through getArguments with both keys. setupViews does nothing when there is no activity. showHourly forwards non-empty data only to an HourlyFragment in the container. A null or empty Hourly changes nothing.